Entity classes such as CouponCardUpdateEntity call their null and equality helpers through an unclear `vp.Intrinsics` import, using one-letter methods `i` and `d`. Some files use `runtime.Intrinsics` for the same helpers instead. Readers cannot tell what these calls do. They should use the standard Kotlin JVM intrinsics with readable method names, so the parameter checks and equality comparisons are clear and uniform across the codebase.

Today the CouponCardUpdateEntity constructor calls `Intrinsics.i(cardUpdateOffer, "offer")` as a non-null parameter guard. Its equals method compares `product`, `discountAmount` and `planPrice` with `Intrinsics.d`. The `offer` field is still compared by reference. The names `i` and `d` say nothing. The same pattern appears in SkipDurationEntity, AddressErrorEntity, Failed, RecommendationParams, CommitSubscriptionEntity, BrowseGridBlock and DescriptionSection3, and DescriptionSection3 imports a differently named package. The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, which match what `i` and `d` appear to do from how they are used.

I could keep a local wrapper, but pointing at the real Kotlin class removes a layer and makes the intent obvious. I still need to confirm that kotlin-stdlib is on the classpath for every module. I also need to check that `areEqual` handles nulls the same way `d` did, since `product`, `discountAmount` and `planPrice` can be null. Any remaining users of the old import in other files must switch over at the same time. Tests should pin down two things. First, passing a null offer throws. Second, equals treats two instances with null, or boxed Integers that are equal but not identical, as equal, and treats differing prices as unequal.